Only the feed test keeps network traffic on this machine. Any other test that opens a screen which loads covers or videos from internet hosts can still make real outbound HTTP calls. That makes runs slow, flaky and dependent on a connection. Every test that uses the shared set-up should have the same guarantee: HTTP to anything but 127.0.0.1 fails locally and fast, while the loopback config server keeps working.

Today FeedTest saves the default ProxySelector in setUp. It then installs its own selector that returns NO_PROXY for host 127.0.0.1 and sends everything else through an HTTP proxy at 127.0.0.1 port 9, which is closed. tearDown puts the saved selector back. Other test classes only call TestSupport.freshDatabase(), so they get no such guard. Once they render feed items, those covers and videos go out to the real internet. Every test already calls freshDatabase first, so that is the natural place to install the selector once and for all. Copying the block into each test class would not hold up, because the next new test would forget it. The class comment should say that nothing leaves the machine.

With that in place, FeedTest drops its own selector, the savedSelector field, the restore in tearDown and the imports that no longer have a use. I am not restoring the previous selector anywhere. The blocking selector simply stays the default for the rest of the run, which I think is fine because every test wants it. The selector matches on the exact string "127.0.0.1". A URI that uses "localhost" would be sent to the dead port, so I probably need to check that the config server stubs are reached by IP. A test should pin down that a non-loopback URL fails quickly while the config server on loopback still answers.